When a game's activity is destroyed, or the player logs out while the floating menu is open, the SDK can leave overlays behind. The speed button stays bound to the destroyed activity, and the floating ball can stay in its window. After that, a new activity never gets its own speed button after login, because the old instance is reused. We want logout to clear both the ball and its menu. We want a closed game page to leave no ball or speed button. The next page should show exactly one speed button again. Stale overlays confuse players and hold on to dead activities.

Today FloatButtonManager.getInstance keeps the first caller's activity for the life of the process. Every later call returns that same instance, whatever activity it passes. BTGoSDK.onDestroy only checks that it runs on the main thread, logs and sets the current activity. Nothing removes the speed button's root layout from the destroyed window or drops the instance. So the button lingers on a dead window, and the next activity's login path reuses an instance tied to the old one. It never adds a button of its own. The ball likewise is not hidden when its host activity goes away.

I'll add a static onDestroy(Activity) to FloatButtonManager. When the stored instance belongs to that activity, it removes rootLayout from the windowManager if it is attached, clears attached, and nulls the instance so the next page builds a fresh one. Matching on the activity matters. Another page's destruction must not tear down a button that belongs to a still-live activity. BTGoSDK.onDestroy will call it, and will also hide sFloatViewHelper when FloatBallManager reports the activity as current. I'm not replacing the single-instance design with one button per activity. Releasing on destroy fits the existing "first caller kept" contract with the least churn, and I'll update the javadoc to say the activity is kept until onDestroy releases it.

There is one edge case. The delayed hide runnable can fire after the button has been removed. It would then change layout params and try to update a view that is no longer in the window. I'll guard it with attached alongside the existing hideCounter check. The logout path also has to clear the menu, not just the ball; that probably lives in the float view helper and needs a look.

The test should log in and show the ball, then tap it to open the menu and log out. It then checks that no ball and no menu windows remain. Next it logs in again on a fresh activity and expects one ball and one speed button. After onDestroy plus the lifecycle teardown, it expects none. A new activity logging in should get exactly one speed button. To count the buttons I'll add a helper that finds windows by the ppx_float_view_menu id.